A saved feed filter for a space can go stale when the space's feed changes. It may still hold filters the feed no longer offers, or a sort the feed has dropped. The saved choice should be brought back in line with what the space's feed currently offers, so the feed never runs with options it doesn't have.

SpaceFeedFilter holds a sortId and a set of filterIds. It can clear its filters and take a snapshot, but nothing compares it against the space it belongs to. If the space's feedFeature drops a filter or a sort, the stale ids simply stay in the object. I want one method that takes the OwnableSpace and reconciles against it. Putting it here keeps the rule next to the state it mutates, so callers don't each re-implement it. Filters are intersected with the ids in feed.feedFilters. I turn those ids into a set so retainAll does cheap lookups. Filters that still exist are kept, not cleared.

For the sort, if no entry in feedSorts matches sortId, I fall back to defaultFeedSortId. That also covers the empty-string default. Where synchronize gets called probably needs a look; likely that is when a space is loaded or refreshed. Tests should pin down three things: surviving filters are kept while removed ones are dropped, a valid sort is untouched, and a missing sort becomes the default.